The puzzle definition class stores each puzzle's grid height and width in fields called `moves` and `difficulty`. Every caller that sizes a grid, renders a preview or shows an "N x M" label has to read `moves` as rows and `difficulty` as columns. The names should say what the values are, so that the size code reads correctly and no one mistakes them for move counts or a difficulty rating.

Right now `PuzzleInfo` reads column 1 of the cursor into `moves` and column 2 into `difficulty`, and passes them through the private constructor. Every use I know of treats them as dimensions. `PuzzleFragment.restoreState` calls `setRows(puz.moves)` and `setCols(puz.difficulty)`. The preview code builds a `PixelGrid` with them. `CellItemView` prints them as the size label. The list test checks a preview's width against `difficulty * 4` and its height against `moves * 4`. The names are simply wrong, so I am renaming the fields, constructor parameters and locals to `rows` and `cols`. I am not adding accessors or changing the constructor order, because the fields are already package-visible and callers read them by name. The cursor column order stays as it is, and so does `toString`, which now just prints `rows` and `cols` in the same slots.

The fields are referenced directly from other classes, so each caller has to move to the new names in the same change, or the build breaks. That covers `PuzzleFragment`, `PuzzleListActivity`, `CellItemView`, `BundledPuzzlesTest` and `PuzzleListTest`. A project-wide search for `.moves` and `.difficulty` on `PuzzleInfo` instances is worth doing to catch anything else. Behaviour does not change, so the existing tests are the check. The list test should still find width equal to `cols * 4` and height equal to `rows * 4`, which pins down that the mapping has not been swapped.